The gift category content fragment no longer fits the rest of the gift screens. The analytics class and the string, layout and dimension resource holders have been moved or renamed. The shared gift base fragment's hooks now have clearer names. This fragment still refers to the old ones, so it won't build alongside its siblings. It also calls framework methods through short names whose meaning is unclear, which makes the grid setup and the attach check hard to read. Please bring it in line with the new names without changing what the screen does.

Right now the fragment inflates its layout and sets up a three-column GridLayoutManager with a spacing decoration of the same column count. It requests the category list, and it binds items and attaches the adapter only when the response has a non-empty first category. On a network error it shows a retry popup. A retry button re-requests, and any other button finishes the activity. The logic is fine. What is wrong is the names it depends on. It imports Analytics from app.analytics and resources from DimenIds, LayoutIds and StringIds. It also overrides getLogPageName, onResponse, onNetworkError and onLoadingStateChanged from GiftBaseFragment.

The neighbouring gift fragments are moving to analytics.Analytics and to DimenRes, LayoutRes and StringRes. GiftHomeBaseFragment and GiftCategoryTabsFragment show this. Probably GiftBaseFragment's hooks are being renamed as part of the same effort, to getScreenName, handleResponse, handleError and setLoading. That base class still needs a look to confirm the exact signatures. Every override here carries @Override, so any mismatch fails at compile time instead of silently leaving a dead method. I want that check, and I'll keep the annotations.

I'm choosing plain renames over keeping old-named shims or adding adapter methods in the base class. This fragment is one of several being converted together, and the same call sites appear in the sibling files. Two sets of names would leave readers guessing which one the base class actually calls. The parameter lists stay as they are: requestType and data for the response, and requestType, message and noNetwork for the error. Only the method names move.

The unclear calls also need attention. i0() in the response guard is used where an attached-to-activity check makes sense, so it becomes isAdded(). The comment above it names the same method, so it must change too, or the explanation drifts from the code. On the layout manager, G2(1) reads as setting the orientation. I'm keeping the literal 1, which is vertical, rather than introducing a constant, so the behaviour is plainly unchanged. The bare j(...) on the recycler view is how the spacing decoration gets added, so it becomes addItemDecoration. The decoration still receives the dp_27 pixel size and a column count of 3. The comment tying that count to the grid's span still holds.

A few things need care. The screen-name method is called twice in onTabSelected: once to test for an empty string, once to log. Both calls have to be renamed. If only one is, the code won't compile, or the log call points at a method that no longer exists. The retry handler compares the button id against the retry string resource, so that reference has to follow the move to StringRes, with the same constant name. The empty-response paths still show the short toast and return before binding. I'm not touching them, and the grid still stays empty until a non-empty response arrives. The loading hook stays an empty override.

For verification, the first bar is a clean build with the sibling fragments. That alone proves the overrides match the base class. Beyond that, a test should check three things. A non-empty category response attaches the adapter and binds the items only while the fragment is added. An empty response leaves the adapter unset. Selecting tab position 1 logs the "T002" screen name and requests that type, and other positions use "T001". It's also worth checking that the retry button re-issues the request and that any other button finishes the activity.